The static list of visible categories in HealthStoreMainActivity, and its getter, are named as if they hold list positions, but they actually hold category ids taken from the page adapters. The only warning is a "despite its name" comment. Readers of the advert runnable can mistake ids for indexes. Rename the list and getter so they say what they hold, with no change in behavior.

Today highlightItems fills selectedPositions with each visible adapter's categoryId, not with the index p. AdvertPlayRunnable then reads getSelectedPositions(), names each element "position", and passes it to categoryAdapter.findPageAdapter. The runnable acts on the first entry above 0: it loads the current page if it is incomplete, then sets that entry to 0. The code works, but the name contradicts the content, and a comment has to warn about it. I could just improve the comment, but a renamed field cannot be misread. So I am renaming the field to selectedCategoryIds and the getter to getSelectedCategoryIds.

In the runnable, the local variable becomes categoryId and the comment is reworded. The logic stays as it is: the `<= 0` skip, the zeroing with Integer.valueOf(0), and the break. The getter still returns a raw ArrayList, so the Integer cast stays. Other callers of getSelectedPositions probably exist and still need a look so they compile. A test should pin down that the runnable handles only the first id above 0, calls findPageAdapter with that id, and zeroes that entry.